Several tests (BubbleTipsTest, WidgetsTest, CashButtonLayoutLoginTest) each copy the same block: launch the example overlay button with a listener and wait for the layout. The test host should let them do this without copying the block, including when the button must not be shown first, or when they use their own host activity.

Right now CashButtonTestHost.launchButton() always calls showButton(), builds a CashButtonExample.HostActivity, calls CashButtonExample.launchButton with an ILaunchButtonListener, waits until the layout arrives, and returns it. The tests that need something else write that listener-and-wait block again by hand. BubbleTipsTest wants only initialise(), because the launch itself signs the user in. CashButtonLayoutLoginTest and WidgetsTest build the activity themselves; the login test keeps its controller.

I'll add a showFirst flag that defaults to true, so present callers keep calling showButton(). When it is false, the host calls initialise() instead. I'll also add an overload that takes an Activity and holds the listener-and-wait logic. The no-argument form then hands its newly built HostActivity to that overload. A lambda parameter would be heavier than these two simple entry points. After that, the three tests drop their copied blocks and unused imports. BubbleTipsTest gets its activity from the layout's context. The login test itself checks the result: the guest login request is sent and the access token is set.